A banner returned through BannerProvider.getView carries nothing today. Callers cannot get the Android view to place in a layout, and they cannot control the refresh tick icon drawn over it. Every banner should expose its view and let the caller replace, hide or show that icon.

TestBannerProvider.getView currently returns an anonymous, empty AdView2 on each call. That only compiles because AdView2 declares no members. AdView2 is gaining getView plus replaceRefreshTick, hideRefreshTick and showRefreshTick, so every implementation has to provide those four methods. AdmobBannerProvider's anonymous AdView2 also needs them, and there getView returns its adView. The change is needed in more than one provider, so I probably should search the project for any other AdView2 implementations as well.

In the test provider I keep the behavior of a fresh object per call. The three refresh-tick methods do nothing, because the test provider has no icon to manage. getView returns a new View built from the provider's context field rather than null, so callers can add it to a layout without a null check. That needs the android.view.View import. A test should confirm that getView on the returned AdView2 gives a non-null View and that the tick methods can be called without throwing.